Several paths in the background service misbehave. Joining a room that no longer exists crashes, and so does challenging a game missing from the games list. The low-balance toasts do not appear reliably. The multiple-challenges header never shows. Launching a game drops the clear-top behaviour. An hourly bonus whose collect time has already passed is never marked ready. Two receivers stay registered after the service is destroyed. Only the last matched phone contact is added to the app's contacts. Each should work as intended so players stop hitting crashes and missing bonuses, challenges and contacts.

Starting with the crash paths. In the room-join check, `sfsClient.getRoomByName(roomName)` can return null if the room has already closed, and the code then calls `getMaxUsers()` on it. I'll wrap the capacity check in a null test so `canJoinRoom` stays at its initial value when the room is gone. In the challenge flow, the loop over `application.getGamesList()` assigns `gameDetails` on every iteration. If no id matches `challengeGameId`, it quietly uses the last game in the list, and an empty list leaves it null before `isHavingEnoughVCToPlayGame` runs. I'll assign it only on a match and return early when it stays null. That way the wrong game's costs are never applied.

The two "not enough currency" toasts in that flow are raised directly where they sit. Elsewhere in the same method the code already posts UI work through `handler`, so this probably runs off the main thread, where a toast is unreliable or throws. I'll post them through `handler` the same way. The game-coin message reads `gameDetails.getBetLevel1Amt()`, so I'll copy that into a final local before building the Runnable rather than capturing `gameDetails` itself.

The challenge-refresh timer asks `messageDAO.getUnReadChallenges` for at most 1 row and then tests `challengesList.size() > 1`. That condition can never hold, so the multi-challenge header never displays. Raising the limit to 5 lets the list exceed one entry. A larger limit isn't needed just to detect "more than one", though whatever else consumes that list may need a look. In the game launch, `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites the `FLAG_ACTIVITY_CLEAR_TOP` set just before it. Changing that call to `addFlags` keeps both, and the `NO_ANIMATION` flag that follows is already added.

The hourly bonus branch marks the bonus ready only when `nextBonusCollectTime - curServerTime` is exactly 0, and schedules an alarm when it is positive. The existing comment admits that a past time falls through both branches, so a bonus missed while the app was idle never becomes collectable. Changing the first test to `<= 0` covers both now and the past. The `> 0` branch stays as it is, and I'll reword the comment to match.

In `onDestroy`, `installReferralCheckAlarmReceiver` and `reconnectToServerReceiver` are never unregistered, which leaks them past the service's life. I'll unregister them next to the other receivers. These calls sit outside the try block, so I still need to confirm both receivers are always registered by the time `onDestroy` can run. Otherwise `unregisterReceiver` will throw.

For the phone contacts, the flag is reset inside the loop, but the block that builds a `Contact` and adds it to `mplayPhoneContacts` sits after the loop. So only the final entry's `mPlayID` and `name` are ever added, and only when that final entry matched. I'll move that block into the end of each iteration so every matched entry contributes its own contact, and update the loop comment. The added contact still always gets `Utils.PHONE_NO_CATEGORY`.

Tests should cover these cases:
- A missing room leaves `canJoinRoom` at 0 without throwing.
- An unknown game id returns without a toast.
- A past bonus time calls `setHourlyBonusReadyToCollect`.
- The launch intent carries both CLEAR_TOP and NEW_TASK.
- Several matched numbers yield one contact each.